In the favorite-takeaway store, several names are misspelled or give no hint of what they hold. The parameter of the existence check is called ship_id even though it holds a shop id, its result is called isllegal, and the delete count is called deelement. These names mislead readers and should be replaced with clear ones, with no change to behavior.

Right now exists(String ship_id) passes that id as the single selection argument to a query on table_favorite_takeaway with "id = ?". It calls moveToFirst into a flag named isllegal, closes the cursor and returns the flag. delFavorite stores the row count from db.delete in deelement and returns deelement >= 0. The Javadoc of exists already says "judge if the favorite shop exists" but documents @param ship_id, so the typo carries into the docs. I rename the parameter to shop_id to match delFavorite, the flag to found and the count to deleted. All three are local or parameter names, so no callers are affected. The same cleanup is going on in other classes, such as parameter and variable renames in MenuList and LatLngCorrector.

I am deliberately leaving the logic alone. The existing comments note that a null id may be rejected when it is bound, and that delete never returns below zero, so delFavorite reports true even when nothing matched. Fixing either of those is a separate behavior change. Because nothing observable changes, a test only needs to confirm that exists and delFavorite return exactly what they returned before.